The profile "more" screen no longer compiles against the project's current shared APIs. Its inset setup, its holiday-promo toggle lookup and its subsite badge call all use names that the utilities and views no longer provide. The screen needs to build again and behave as before. While insets are requested, the list sits above the mini player. The seasonal avatar and animation show only when the holiday feature is on. The badge still animates when it appears. This is part of a wider effort to get the module building.

Today the fragment configures `WCompatUtil.Builder` by assigning a three-argument lambda to a `layoutParamsListener` property. It reads the promo flag through `getChrisMasPromo()` and calls `setBadge` with a named argument `animate`. None of these match what the builder, the toggles and the badge view expose now. The builder takes a listener through `setLayoutParamsListener` with a `WCompatUtil.OnLayoutParamsUpdate` object. The toggle is `getNewYearFeature()`, and the badge parameter is `animation`. Other fragments are getting the same kind of renamed-argument fixes, so this fits that pass.

For the insets, I implement the interface as an anonymous object. I could try to keep a lambda, but the callback's `onUpdateLayoutParams` has five parameters and is probably not a Kotlin `fun interface`, so an object is the straightforward form. It needs the `androidx.core.graphics.Insets` import. The body stays the same: set `params.bottomMargin = miniPlayerHeight` only while `insetsRequested` is true, and otherwise leave the margin alone. The extra arguments are insets, the animating flag and the top and bottom positions. I ignore them, just as the old lambda ignored its other parameters. I move the explanatory comment above the builder call so it still describes the condition.

The toggle rename keeps the `as Boolean` cast. I should check that `getNewYearFeature()` still returns a Boolean-backed value, or the cast will throw. The check that matters first is that the module compiles. After that, a UI test should confirm two things. The list's bottom margin equals the mini player height only once insets are requested. The lottie background and animation view are hidden when the feature is off.